The side-bar settings screens lose the bar's width when you leave them and come back. A side bar's width is one more than its seek bar's progress, so a slider at 29 gives a 30-wide bar. After the screen is paused and resumed, the bar and the width label should still read 30. Today they probably fall to the raw progress, or jump by one, because the screen re-applies its sliders. Width changes on the right bar should also reach its window straight away, as they do on the left. Otherwise a user's chosen width drifts each time they return to settings.

As I understand it, the left and right bar screens keep a side bar's width at progress plus one. The test pins this down: dragging the width seek bar to 29 should give a 30-wide bar, and dragging the right one to 9 should give 10. My suspicion is in the resume path. The screen sets its seek bars again on resume while the change listener is already attached, so setProgress probably fires onProgressChanged. If that path writes the value back to prefs and to the window without the same offset, the bar shrinks by one on every return. Or it adds the offset twice and grows. Either way the textview_width_level label stops matching. I still need to check whether resume reads the stored width and subtracts one before setting the progress.

I would rather fix the mapping where the progress is set and read than detach and re-attach the listener around setup. The listener being live is not wrong in itself. What matters is that setting the progress from a stored width, and reading it back, use the same offset, so that the stored width comes out unchanged. Edge cases are the bottom of the range, where progress 0 should still mean a bar 1 wide, and both side bars sharing the rule. The right screen probably shares this code, but I need to look.

In the test I keep the ActivityController for the left screen so I can drive pause and resume. Afterwards I assert that the window width is still 30 and that the label reads "30". Then I drag the right bar's width and check that its window follows live with the offset. Separately, the tile test gains a case: after a boot with the service off, once the service is bound the tile shows active, and its first click hides the bottom bar. That probably means the tile service needs touching as well.